The pingback bootstrap points its network cache at a "net_cache" folder under the device-wide data directory rather than anywhere the app owns. An ordinary app normally cannot write there. The cache should live in app-private storage so caching works on real devices.

Right now PingbackBootstrap builds the network config with a File rooted at Environment.getDataDirectory(), which is the system /data directory and not a per-app location. An app process normally has no write access there, so the "net_cache" folder probably cannot be created. Caching then likely fails, or the library falls back in a way I'd rather not depend on. The bootstrap already receives a Context and passes it to QyContext.initAppContext, so I can root the cache at context.getCacheDir(). That directory is private to the app, needs no storage permission, and the system may clear it when space runs low, which is fine for an HTTP cache.

I'm using getCacheDir instead of getFilesDir because this data is disposable. I'm using it instead of external storage to avoid permissions and mount state. I'm leaving the leading File.separator in the child path, because File joins it cleanly. The Environment import becomes unused and goes. The configBuilder.a(4, 8) call stays as it is. A test should check that the configured cache path sits under context.getCacheDir().